The main screen test checks the news title and date but not whether the news thumbnail ever loads from the backend. A broken image load would go unnoticed. The test should also confirm that the cross placeholder gets replaced by the real image.

Today the test reads the text of lbl_news and lbl_news_date and the stored membership preferences. It never looks at lbl_news_small_img, which probably starts with the cross drawable until the backend image arrives. That load is probably asynchronous, so a plain assertion right after the text checks could run too early and flake. I'll use waitFor with a condition instead. The condition asks Robolectric's shadow of the drawable for getCreatedFromResId and requires it to differ from R.drawable.cross. This pins down "the placeholder was replaced" without comparing bitmap contents, which would be brittle. If the image never arrives, waitFor should time out and fail, which is the point.

Separately, getDateStringToDate in UtilitiesWorx catches NullPointerException alongside ParseException. That quietly turns a null input into a null result. I'm narrowing the catch to ParseException so a null date no longer gets hidden. Callers that might pass null still need a look.